The popup menus in c8e.dv, including JarFileMenu and the index, check, key, alias and statement menus, are written against cryptic short names for their base class and for the domain types whose labels and checks they use. A reader cannot tell what a jar file node's menu relies on, or why New is disabled for some databases. These menus should refer to the descriptive, named domain and menu types, and every menu's behaviour should stay exactly as it is today.

JarFileMenu currently extends bj, takes a db in its constructor, and pulls its labels STR_JARFILE and STR_DELETE_JAR from g. The enablement check requires feature 8 (jar file support) to be supported and the domain's database not to be an instance of do_. Both the item and the New submenu are disabled together. None of these names say what they are, so the jar-specific rule is opaque. I'll point the menu at DomainPopupMenu as its base, Domain for the constructor, JarFile for the strings and SourceDatabase for the instanceof test. The condition, the feature number and the joint disabling all stay as they are. I'm only changing names, not adding a wrapper or adapter class that keeps the old names alive. An adapter would keep both vocabularies in circulation.

The same rename has to happen across the sibling menus: PubJarFileMenu, IndexMenu, CheckMenu, ForeignKeyMenu, AliasMenu, StatementMenu, and KeyMenu, which extends ex and so keeps that base. c8e.gr.e.STR_NEW still comes from c8e.gr.e and menuDelete probably still comes from the base menu, and I need to confirm that the renamed base still exposes popupMenu, menuDelete and domain. A test should check two things. The New item is enabled only when feature 8 is supported and the database is not a SourceDatabase. The label texts must stay identical to before.